When the watch fails to connect and shows "Please check your connection", the button next to Retry logs the user out but leaves them on the error screen. It should take them back to the Connect screen so they can start over.

In SettingsContent, the button beside Retry has no isLoading check. Its onClick calls Prefs(context).logout() and sets userId.value to "". Nothing else happens, so the screen stays open on the error state. The user then has to find another way out. The composable already receives onClickBack, so the fix is to call it at the end of this handler, after the logout and the userId reset, so state is cleared before the screen closes. I could instead have the error view react to the empty userId and navigate on its own, but that hides the navigation in a side effect, and the button's job is plainly "log out and leave". I also need to update the comment above the button so it says the button closes the screen.

For the test, ConnectTest already opens Connect, closes the server and waits for "Please check your connection". I'll extend it to click the node with text "Back" and then wait for "Connect". That pins down that the button both exits the error state and lands back on the Connect screen. It needs an onNodeWithText import. I'm assuming this button's label is probably "Back", and I should check that before relying on it in the test.